When SMS editing is allowed and the user clears the message box, the send treats the empty text as a custom edit and sends a blank message to the patient. An empty or whitespace-only box should fall back to sending the selected template's content instead.

Today, when smsEditableConfig allows single edit, the code reads the trimmed text of smsContentEdit and compares it with selectedTemplate.getContent() using TextUtils.equals. If they match, customFlag is set to false and the template content is used. Any difference counts as a custom edit, and that includes an empty string left after the user deletes everything or types only spaces. So an empty field becomes a custom SMS with no body. That is almost surely not what the user meant, and the patient receives nothing useful.

The smallest fix is to widen the "unchanged" branch so it also applies when the trimmed content is empty: TextUtils.isEmpty(content) or equal to the template. Both cases then set customFlag to false and use the template content. I could reject the send with an error instead, but falling back to the template fits the existing "not edited" path. I'll update the comment to match. A test should check three cases: empty or whitespace-only input falls back to the template with customFlag false, unchanged text does the same, and real edited text still sets the custom path.